The start command's help text lists the stdin commands, but it is out of date. It says nothing about tapping tappable words inside a text or picking the n-th view that shares an id name. It omits naming a field by its hint in type, and it leaves out the open command for starting an activity directly. Anyone driving the app from standard input should be able to learn every accepted form from that comment.

The KDoc on Start is the only place that tells a user what they can write on standard input. It still lists tap with only id name, text, or "id name: text", type with only an id name, and no open. The driver now handles more than that. AppDriver.tap falls through to a ClickableSpan's onClick when the target names linked words and no other view matches, or the match is that same text. The cancellation test types into fields that have no ids, naming them "Email" and "Booking ID" by their hints. AppDriver also opens an activity from an Intent. The "#n" form presumably selects among views sharing an id name; I still need to confirm how find parses it.

So I rewrite the comment's command lines to add these forms and open <activity>, re-wrapping the lines to keep them readable. This is documentation only, so there is nothing to pin down by test. I still need to check that this file's command loop dispatches "open" and passes the new target forms through unchanged, so that the help does not promise something the parser rejects.